When a payer relation is added together with a registry record that gets rejected (for example, a fiscal code that does not match the surname), the rollback removes the relation entirely. If a relation for that taxpayer and payer type already existed, it is lost too. The earlier relation should survive a rejected replacement. Separately, a failure while saving the registry archive is only printed to the console, so the user never learns the data was not saved. The user should be told.

Right now addRelazione stores the relation through _addRelazione before calling _addAnagrafica. If the registry record throws, the catch block calls removeRelazione on the contribuente/tipoVersante pair. That undoes a brand-new relation correctly. But _Relazioni is keyed on cfContribuente plus "-" plus tipoVersante, so storing the new relation has already overwritten whatever was under that key. Removing it then deletes the key, and the previous relation is gone. The fix is to read the existing entry from _Relazioni under the same key before storing. On failure, I put it back directly when it was non-null, and fall back to removeRelazione only when there was none. I restore with a plain put rather than _addRelazione, because the old relation was already valid and re-adding it through the normal path could have side effects I don't want to repeat. The method comment needs updating to describe this.

A test should add a relation for an existing pair with a bad anagrafica, expect the exception message, and then check getAnagraficaVersante still returns the old fiscal code. For the save path, the catch(Throwable) block should keep the println and also show a MessageBox with the error text.